The generated-style binding classes for the subscription screen, the price holder and the download and rate dialogs find their child views through a findChildViewById helper on a class called TouchCallback. That class sits in packages whose names are unclear (viewutil in some files, j2 in others), and its name says nothing about view lookup. This makes the bindings hard to read and ties them to an unrelated utility. The bindings should use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same views found, the same order, and the same error naming the first missing view.

Right now SubscriptionLayoutBinding checks eight children in turn, from bestValue through title. Before each lookup it sets id, then calls TouchCallback.findChildViewById(id, view). It stops at the first null, so the exception names the earliest missing view, and it casts the root to NestedScrollView only after all eight are found. PriceHolderBinding works the same way against view, and DialogDownloadBinding and DialogRateBinding against rootView. The lookup is a common need for view bindings, but it lives on a class whose name suggests touch handling, imported from two different packages. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this purpose, and DialogDownloadBinding and DialogRateBinding already import androidx.viewbinding.ViewBinding.

I'll switch every call to ViewBindings.findChildViewById and replace each TouchCallback import. I'll leave the id bookkeeping, the nesting or labelled-break structure and the casts alone. The main trap is argument order. The old helper takes (id, view) and the library method takes (view, id), so every call site must be swapped. Since id is an int and view is a View, a missed swap should fail to compile rather than run wrongly. Before relying on that, I need to confirm that the TouchCallback helper matches the library method on the cases that matter. One is whether the root view itself can match. Another is what happens when the root is not a ViewGroup. If they differ, a layout that binds today could start throwing.

The module probably needs the viewbinding artifact on its classpath, and the build setup still needs a look to confirm that. The other binding classes that import TouchCallback must be converted the same way. Afterwards I'll check whether TouchCallback.findChildViewById has any callers left before deciding its fate. Tests should inflate each layout and check that binding succeeds with the right views. They should also remove a single child and check that the exception names that id, and remove two and check that only the earlier one is reported.